The bus deck seat listener's callback names are misleading. onSeatSelected and onSeatDeselected sound like select and unselect events, but each actually carries one deck's full current pick list. Readers misread the seat-selection flow. The names should say which deck reports and what it reports.

Right now BusDeckSeatSelectListener has onSeatSelected and onSeatDeselected. The lower-deck adapter calls onSeatSelected after every tap, including refusals and limit toasts. The upper-deck adapter calls onSeatDeselected after every click, whatever branch ran. In BusSeatSelectionFragment, the first callback overwrites lowerSeats and the second overwrites upperSeats with a copy of the list passed in. So the names encode an action that never happens. What separates the two callbacks is the deck, and the payload is always the whole current selection. Renaming them to onLowerDeckSeatsChanged and onUpperDeckSeatsChanged makes that plain.

I'm keeping two methods instead of merging into one with a deck parameter. That keeps the fragment's two assignments as they are and avoids a flag argument. The interface, both adapters' call sites and the fragment's overrides all have to change together. Any other implementers of the listener probably exist and still need a look. A test should check that a tap on either deck replaces only that deck's list in the fragment.